The bookmark list and the marking list in the viewer's tab menu fail as soon as they touch the menu's header. Opening the tab, tapping rearrange, checking whether rows are selectable, or running the progress wait all look for the header under an id that probably does not name the HeaderView the tab menu actually holds. The lookup then returns null or a view of another kind, so these screens crash or misbehave on a device. Both lists should find the tab menu's header and drive its rearrange button reliably, so readers can browse, rearrange and delete their bookmarks and marks.

In BookMarkActivity, every place that reaches the header does so through getParent().findViewById(R.id.header_layout) and casts the result to HeaderView. These are loadBookmarks with its openRearrange call, setupRearrangeButton, isSelectable, and both sides of the progress wait that disable and then re-enable the rearrange button. MarkingActivity does the same through R.id.titleBookMark. The two screens use different ids for what should be one header in their shared parent. That mismatch is the likely cause: neither id seems to be the id of the HeaderView in the tab menu's layout. So findViewById probably returns null, which gives a NullPointerException, or returns a wrapper layout, which gives a ClassCastException.

The fix I want is to point every lookup in both activities at R.id.header, the id the tab menu's HeaderView probably carries. I'll still confirm that in the parent layout. Renaming the header in the layout to match one screen would leave the other broken, and the two ids would keep drifting apart. I'm keeping the lookup inline rather than caching the view in a field, because the parent's view tree is only reliably there once the child is attached. The Runnable posted from the timer uses BookMarkActivity.this.getParent(), and it needs the same id as the other call sites. I'll also search for any other screen that reaches into this parent for the header under an old id.

Robolectric replaces TabHost and TabActivity with fakes and never embeds child activities, so these lookups were never exercised in tests. The test should restore the real TabHost and TabActivity and start each tab inside the tab menu the way LocalActivityManager does. It should then open the bookmarks and marks tabs, toggle rearrange, and run through a progress cycle to pin down that the header is found and its button state changes.